The app bar binding's fields go by old names (appBar, leftAction, titleText) that no longer fit the views they hold. The wanted names are headerLayout, actionButton and titleView, matching the neighbouring bindings being renamed, so callers can tell which view each field points to.

Right now AppBarBinding declares five final view fields. Its constructor takes them in the order AppBarLayout, Button, TextView, Toolbar, LinearLayout after the binding component, root and _localFieldCount, which it passes straight to ViewDataBinding. The names appBar, leftAction and titleText are probably out of step with the layout's view ids and with the renames in AppBarEditBinding, DetailPanelBinding and MainPagerBinding. I am keeping toolbar and topLayout as they are.

I will rename only the fields and their matching constructor parameters. The types and the parameter order stay the same, so any subclass or inflate code that passes arguments by position still compiles and binds the same views. The three renamed slots have distinct types, so a mix-up there would fail to compile. That is not true of the two Buttons in AppBarEditBinding. What still has to change is every caller that reads binding.appBar, leftAction or titleText, and probably the layout ids and the concrete binding implementation. A test should inflate the layout and check that headerLayout, actionButton and titleView each refer to the view with the matching id.